Error messages in `showError` are reported through the hard-to-read helper `d3.e_2.a`, while the rest of the app is moving to `logging.Logger.error`. Error reporting should go through one logger. The badge view should also display the badge URL that `bindBadge` works out, not the raw `userBadge.icon`.

Today `bindBadge` sets the gray state and then calls `loadBadge(userBadge.icon, false)`. That loads the raw icon field. It probably ignores the `badgeUrl` value the function prepares above, which may differ from `icon` depending on the state handled there. I'll switch the call to the view's general `load(badgeUrl, false)` and keep the `false` argument as is. I still need to check that `badgeUrl` is in scope and non-null in every branch before that call. A test should pin down that the view receives `badgeUrl`, not `icon`.

In `showError`, the non-HTTP branch logs `defaultErrMsg` when it is present, otherwise the exception `message`. It does this through `d3.e_2.a`, whose name says nothing. Other call sites are replacing `d3.logError` with `logging.Logger.error`, so I'll use the same logger here and leave the fallback logic alone. `CustomHttpException` still goes to `logError(context, listenerKey)`. If `message` is null, `Logger.error` has to accept a nullable string the way the old call did, so I need to check its signature.